Changing a word's status fails to record stats for a user who has no words counter row yet. The doc comment says the method assumes the row already exists, but it can be missing. Word status changes should update the user's counters, and the linked materials' counters, whether or not the row exists yet.

updateWordStats runs inside an open transaction, looks up the user with getUser, and then adjusts counters. It increments for newStatus only when newStatus is non-null, and it always decrements for oldStatus. The doc comment says it assumes the user already has a words counter row. If user.words is null, the counter updates on it probably fail or get skipped, so the user's stats drift away from the per-material counters that are meant to move together with them. The simplest fix is to create the WordsRow with realm.createObject inside the same transaction when it is null. That keeps creation atomic with the update, and I would rather do that than require every caller to set the row up in advance. I also have to update the doc comment.

A test should start with a user whose words is null, change a word's status, and check that a row now exists with the expected counts. It should also check that a second update reuses that row instead of creating another one.